Several view models and paging sources built by the generated component get their dependencies in the wrong order. BansPagingSource, FavouritesDataSource, ReviewListSource, CommentsViewModel2 and the generated ReviewViewModel are handed the remote source where they expect the auth manager, and the reverse. The app.catalog2 CatalogViewModel is handed the auth manager when it needs the remote source. Now that the component's providers carry real types, this wiring no longer lines up with the constructors, and these screens cannot be built correctly. Each class should receive the dependency its constructor actually declares, in the right position.

The factory in AppComponent2 switches on providerIndex and builds each class from the component's providers. For cases 0, 11 and 29 it passes the value from cacheRepositoryProvider, cast to RemoteSource, first and the value from repositoryProvider, cast to AuthManager, second. Cases 7 and 28 use the same order around the lifecycleOwner and the SettingsStore in the middle. Case 33 builds app.catalog2.CatalogViewModel from repositoryProvider alone. The constructors of these classes probably take AuthManager first and RemoteSource last, and the catalog2 view model probably takes a RemoteSource. That still needs a check against each class. While every provider was typed Provider<Any?>, each get() returned an untyped value and the casts at the call site carried all the type information, so a wrong pairing was easy to miss. With repositoryProvider now typed as Provider<AuthManager> and cacheRepositoryProvider as Provider<RemoteSource>, the argument order is the thing to fix.

My plan is to reorder the arguments at each call site and keep the constructors as they are. The alternative, flipping the constructor parameters to match the factory, would touch five classes and any other callers or tests that build them directly. The factory is the one place that is wrong. For cases 7 and 28 I keep appComponent.lifecycleOwner first and the SettingsStore in the middle, and only swap the outer two. For case 33 I switch to cacheRepositoryProvider. The app.catalog CatalogViewModel in case 2 is a different class, and I leave it alone unless its constructor also disagrees.

The provider indices and the casts stay as they are. The casts are now redundant but harmless. Alongside this, the member injection for the data-and-memory fragment needs to assign the database to the field now named db. CatalogFragment gains a flowPreferences SettingsStore that the component sets on attach, so whatever injects that fragment needs a look too.

A test should ask the factory for each affected index and check that the result holds the same AuthManager instance as repositoryProvider and the same RemoteSource instance as cacheRepositoryProvider. It should also check that the catalog2 view model gets the RemoteSource. Building every index once would also catch any other constructor mismatch that typed providers now expose.